The dialog helper's loading and permission methods go by different names from screen to screen, so callers mix inconsistent names for the same operations. The helper's API should use one consistent set of names, and every screen, including the phone-number invite screen, should call it that way.

Right now `inviteByPhone` opens the blocking dialog with `DialogUtils.showLoading(this)`. Both the success callback `myRespones` and `error()` close it by reaching into the static field `DialogUtils.loadingDialog`. Other screens use different names for the same helpers: `dismissLoading`, `handlePermissionResult`, `dismissPermissionTip`, `showPermissionDialog` and `showPermissionDeniedDialog`. The helper's API is being settled on one naming scheme. That scheme includes `showLoadingDialog` and a loading field called `alertDialog`. Every call site has to follow, and this screen is one of them.

I keep this a pure rename. The search screen calls a helper method, `dismissAlertDialog()`, to close the dialog. This screen could switch to it, but I leave the direct field access in place, now on `alertDialog`, so behaviour doesn't shift. The comment about dismissing in both callbacks still holds. A check should confirm that the dialog shows when the invite starts and closes on both success and error. It should also confirm the screen stays open after an error, so the user can retry.